The theme, wallpaper and group list adapters are moving from Java-style setter calls to plain Kotlin property assignment. The theme list screen still uses the old setter calls. It should use the new style so it builds, while tapping a theme and highlighting the current one work as before.

Right now ThemeListActivity creates its ThemeAdapter inside the coroutine, once `themeManager.list()` returns. It then registers the click handler with `setOnItemClicked`. It also pushes the selected theme with `setCurrent` from the `Preferences.CURRENT_THEME` observer. The adapters are being changed to expose `onItemClicked` and `current` as mutable properties. I can't simply keep the old functions next to them. A Kotlin property `current` already produces a JVM `setCurrent`, so a hand-written function with the same signature would probably clash. The callers have to switch to assignment, as WallpaperActivity (`applying`, `current`) and GroupManagerActivity (`onItemClickListener`, `onBindViewHolder`) do.

The logic in the click lambda stays as it is: the wallpaper-override dialog where both buttons apply the theme. I only reword the comment so it no longer names `setCurrent`. It must still say that the observer is registered after the adapter is assigned, so the lateinit adapter is never read uninitialized. I still need to check that the property setter for `current` refreshes the rows the way `setCurrent` probably did. A test should show that changing CURRENT_THEME moves the highlight. It should also show that a tap with a non-empty WALLPAPER_OVERRIDE still shows the dialog.